The new custom-drawn stock detail views and the stock search page cannot run on the app state as it stands. They need to know whether a stock is a favourite and toggle it, keep and request ten-level overview data, and tell whether a page code is a stock detail view or the page now shown. They also need a way to reset or refresh the self-selected list from the configured defaults, and the heights of the status, header and search bars. The hkstocktong lists also need their row sizes in whole dp rather than tenths of a dp.

Today `scale` takes tenths of a dp and returns `PageConfig.dip(tenthsOfDp) / 10`, and `baseSize` is 40, documented as 4 dp. The hkstocktong lists that read these think in whole dp: their group headers are 40 dp high. I will make `scale(dp)` return `PageConfig.dip(dp)` directly and redocument `baseSize` as the header height in dp. The number 40 stays the same, but its meaning grows tenfold. Any existing caller that still passes tenths, such as `scale(450)`, would now get a size ten times too large. I need to search every `scale` call and every `baseSize` read and confirm each one means dp. Those lists also read their quote menu through a category-text call, which I will point at `loadCachedAddress`.

The stock detail views built on `StockBaseView` call into the app state under several names. They need `currentStock` for the stock to show when opened with no data of their own, and `getAccountIndex`, which returns "1" while `accountDataEnabled` holds. They need `saveAccountData`, which keeps the reply's AccountIndex blob and its market, and a favourites set with `isFavorite`, `toggleFavorite` and `onFavoriteToggled`. The favourite check compares code and market, not object identity, so a freshly built `StockKey` matches a stored one. `toggleFavorite` returns true only when it adds the stock, and the message shown follows that result. `isStockPage` treats codes 1250 to 1258 inclusive as stock views. `interceptRequest` returns false, so the phone group never serves a view's data itself. `isCurrentPage` compares the current group's view page type with the code and ignores the page index. I also need small helpers: the status bar height read from the system resources, header and search bar heights in dp, `resetSkin`, `clientFrom`, and the cached orientation in `rawCode`.

The self-selected list code is spread out: `saveEntries`, `addOrder`, `addOrderToActivity`, `canAddOrder` and `buildQueryBytes` sit in different parts of the class. I will gather them with the new list members at the end, and move the `editTexts` field and `connectionManager` there too. Their bodies stay the same, and the earlier declarations must go so nothing is declared twice. `addOrderToActivity` already calls `onSelfStockChanged`. I will define that method to save the list to slot 25 without forcing, rather than having each caller choose a slot.

For resetting the list, `clearDefaultSelfStock` empties it and saves with force. Without force, `saveEntries` refuses to overwrite a stored list of more than one entry with an empty one, so a deliberate clear has to force it. `refreshDefaultSelfStock` reads "defaultselfstock" from the system settings and counts the '|' separators. It turns "A,600000,1|B,000001,2|" into rows and replaces the list only when the row count equals the list size and every configured code is found in the list. In every case, replaced or not, it saves unforced to slot 25. A list that differs in size or in any code is left alone, and a null list is not touched but still passes through `saveEntries`, which writes nothing for null.

On edge cases, `getStatusHeight` ignores its context. If the platform dimen is missing, identifier 0 makes the lookup throw, so callers may need to guard against that. `buildQueryBytes` fills the packet and returns null on every path. That is how it behaves today, and callers must read the packet, not the return value. `canAddOrder` is false for a null stock or an empty list.

Tests should check that `scale(44)` equals `dip(44)`. They should check that toggling the same code and market twice leaves the favourites empty, and returns true and then false. They should check that `isStockPage` holds at 1250 and 1258 but not at 1249 or 1259. For `refreshDefaultSelfStock`, they should check that the list is replaced only when the configured rows equal the list's size and every configured code is found in the list. Finally, `clearDefaultSelfStock` should overwrite a stored multi-entry list, while an unforced empty save should leave it.